The response payloads for device activation, device reset init and device reset finalization all carry an optional forceAction, but each refers to the value by a different type name (ForceActionType in one place, ForceAction in others). The phishing warning payload's category has the same problem. This mix makes it unclear whether these are one concept or several, and it lets transport types be confused with domain types. I want every payload to use one shared forceAction type, named like the other Dto payload classes, and the phishing category to follow the same convention. The JSON accepted and produced must not change.

Today DeviceActivationResponsePayloadDto$Response200 declares forceAction as ForceActionType. Its serializers table puts ForceActionType.Companion.serializer() in the forceAction slot. The deserializer sets bit 8 in seen and reads element 3 with decodeNullableSerializableElement, passing the current value as the previous one. The serializer writes forceAction only when the format asks for defaults or the value is non-null. The reset-init 422 and reset-finalization payloads do the same work against a type called ForceAction. So one wire field is bound to two type names across the payload layer.

I take this as a naming problem rather than a behavior problem. The payload classes all end in Dto, and the types they hold should follow that rule so it is clear which side of the mapping boundary they sit on. I will move all three payloads onto one shared ForceActionDto and rename PhishingCategory to PhishingCategoryDto in PhishingWarningDto for the same reason. I could keep ForceActionType as an alias, or map between the two old types. Either would leave two names for one field, which is the confusion I want gone. A single type also means each serializers table refers to the same Companion.serializer().

The main risk is the wire format. The required-field checks, the bit handling in seen, the null-means-default encoding rule and the hashCode formula all stay as they are. Only the declared type and the serializer reference move. What I still need to check is that ForceActionDto's serializer uses the same serial names for its values as the old ones did. A renamed class with a derived serial name would quietly change the descriptor and break decoding. The finalization payload's equals compares forceAction by identity, so I also have to confirm ForceActionDto is an enum or otherwise a singleton per value. If it is not, that comparison stops meaning equality.

Beyond these classes, every import, field, constructor parameter and local that names the old types has to switch. That includes whatever code maps these DTOs into domain models, and any other payload using the old names. If ForceActionType and ForceAction were really separate types with different members, the unified type must cover both sets of values. That needs a look before the old types are deleted.

Tests should decode Response200 JSON with forceAction present, explicitly null and absent. They should confirm the value lands in forceAction and that a missing required field still fails. A round trip should show that a null forceAction is omitted unless defaults are encoded. The 422 and finalization payloads, including an empty finalization object, and PhishingWarningDto's category each deserve a round-trip case so any change in serial names shows up.